A few helpers in StringUtils use parameter and local names that mislead readers. formatTwoDecimals takes a Double but calls it "string", and its doc comment says String. removeStringResource calls its input "pattern", though the input is plain text and the resource string is what acts as a regex. capitalizeFirst holds its first character in an oddly named variable. These should get names that say what they hold, so the code and docs are easier to read, with no change in behaviour.

The three methods work as they are. The problem is naming. formatTwoDecimals(Double string) passes its argument to DecimalFormat("0.00"), and its Javadoc @param line reads "string String", which is wrong for a Double. In removeStringResource the parameter called pattern is the text being searched. The resource string R.string.xg is the regex passed to replaceAll, and the existing comment already says so. That makes "pattern" actively misleading. In capitalizeFirst the local ccapitalizeFirst holds the first char, and its name just repeats the method name with an extra letter.

The fix is a local rename in each case: value for the Double, with the @param line updated to "value Double"; text for the removeStringResource input; firstChar for the char. I could also tidy the logic, for example by looking up the resource string once instead of twice in removeStringResource, or by making capitalizeFirst build its result more directly. I am leaving those alone, because this task is about readability with exactly the same behaviour, and logic edits would make the rename harder to review. The inline comments stay, except that "a null pattern throws" becomes "a null text throws" to match the new name.

Java parameter names are not part of a method's signature, so callers need no changes. The same kind of renaming is happening in DeviceUtils, DebugPrefs and StatusBarCompat. Tests should show that nothing moved. formatTwoDecimals(0.125) still returns "0.12", and null still throws. capitalizeFirst leaves empty, non-letter-first and already-uppercase words unchanged and uppercases the first letter otherwise. removeStringResource returns "" for empty input and removes every occurrence of the resource text.